The coupon dialog content builder no longer lines up with the rest of the app. The dialog's content fields and the money formatter's compact-amount method have been renamed to say what each slot is for, and this builder still uses the old names, so it no longer builds. It needs to use the current names while putting exactly the same text into each slot of the dialog for every coupon type: common, present, you-got, risk-free (issued and received), welcome and deposit. Users should see no difference in any coupon dialog.

Right now every builder in CouponContentBuilder fills CouponDialogContent with named arguments: bodyTopText for the activate-before line, description for the small title above the value, leftTopValue for the large value, leftBottomValue for the leverage, buttonText for the button label and bottomMessage for the explanation at the bottom. The you-got coupon and both risk-free branches format their sums with moneyFormatter.formatCompact. The common coupon and the present use moneyFormatter.format instead. The present truncates to a Long, so 10.9 becomes 10, and it leaves the activate-before line empty.

The need comes from a naming pass across the codebase. LeaderboardAdapterItem, DepositBonusesVO and LotteryGuideItemVO are getting field names that describe their meaning, and formatter methods are being renamed. The leaderboard mapper moves from formatText to formatParsed, for example. CouponDialogContent is probably now declared with activateBefore, addFundsTitle, addFunds, addedLeverage, acceptBonusValue and description. The compact formatter method is probably now called formatAmount. I still need to confirm both against the declarations before I touch this file.

The slot mapping is the part that needs care. Old bodyTopText goes to activateBefore, old description to addFundsTitle, leftTopValue to addFunds, leftBottomValue to addedLeverage, buttonText to acceptBonusValue, and bottomMessage to the new description. The name description survives but points to a different slot. The old description held the title (R.string.amount, you_got, you_get). The new description holds the long bottom text (non_deposit_bonus_text, welcome_bonus_text and so on). A careless rename that keeps description as it is would still compile. It would quietly put the title where the explanation belongs and drop the explanation. So I rewrite every argument list explicitly, renaming bottomMessage to description only after the old description has become addFundsTitle.

I keep named arguments rather than switching to positional ones. With six String parameters in a row, positional calls would let a reordered constructor swap texts without any compiler error. Named arguments also document which text lands where.

I change only the names. The formatCompact to formatAmount swap applies to the same three call sites: the you-got amount, the issued minDepositAmount and the received riskFreeTrades.amount. The plain format calls stay. I should check that formatAmount produces the same string that formatCompact did, so the trades_of_sum and trades_before_cashier texts do not change. The other behaviour stays as it is. An unknown status in the risk-free builder still throws IllegalStateException. A received coupon with null riskFreeTrades still fails in requireNotNull. The welcome builder still picks the entry with the smallest amount and throws on empty data. The deposit builder still shows its chosen entry's own amount. Any other callers of formatCompact, and any layout or binding code that reads these CouponDialogContent properties, also need the new names. I'll look for them.

Tests should check each builder's output field by field, above all that addFundsTitle gets the short title and description gets the bottom text, since that is the easy swap to make. Other cases worth covering: the present with an amount of 10.9 showing 10 and an empty activateBefore, the issued and received risk-free branches, an unknown status throwing, and a welcome coupon with amounts 100 and 500 choosing the 100 entry.